RouletteSpinState carries a getBetAmount override that only forwards to getPrize. The override hides where the round's bet really lives and adds an extra layer to the spin state. The state should drop that indirection, and the slot fragment should keep updating payouts, the control panel bet and the bonus-hand minibonus payout exactly as it does today.

Today CasinoGameFragment3 reads gameModel.getBetAmount() in two places. The first is when it checks whether the round's bet differs from its own getBetAmount(); if so it calls slotGameView.updatePayouts and controlPanel.setBet. The second is when it saves a zero minibonus payout for the BONUS wheel index. On RouletteSpinState, getBetAmount is only an override that returns getPrize(), and its comment says the status carries the bet and VPGameManager keeps it as the prize. I want to delete that override and have the fragment call getPrize() directly.

That swap keeps behaviour the same for this state. It depends on gameModel being a RouletteSpinState, or on getPrize holding the bet for whatever type it is. I'll check that gameModel's declared type exposes getPrize. I'll also look for other callers of getBetAmount that relied on the override, since without it they would probably fall through to a base implementation with different meaning. A test should confirm that the payouts, the control panel bet and the bonus minibonus entry still receive the prize value.